The notification test reads the inbox on the test's main thread, but the app's notification centre reads it off the main thread. Reading it directly can fail or give stale results. The test should read the inbox the way production does, and it should reliably see the message marked read.

Right now the test calls InboxStore.messages() straight from the test thread, both after posting the NotificationEvent and again after opening the screen to check isRead(). The notification centre reads the inbox off the main thread. If the store enforces or assumes that, probably through a main-thread check or a background-only database access, the direct call does not match production. It could also race with the read-marking. I'll add a small helper that submits InboxStore::messages to a single-thread executor and waits on the future, so every inbox read in the test happens off the main thread the way the centre does it.

The read flag is probably written asynchronously once the message screen is shown. So before asserting isRead() I'll call host.settle() again, letting pending work finish. The test should then pin down three things: exactly one message titled "Flash sale" after settling, the screen contents, and the message being read after the second settle. The executor in the helper is never shut down. That is tolerable in a test, but worth keeping in mind.